The likes list on the comment feed still uses the project's own wrapper types for HTTP calls, callbacks and responses. The rest of the networking code is moving to Retrofit's standard types. This callback should go through Retrofit directly so that it fits the enqueue calls that are being migrated alongside it. Its behaviour must not change: a successful response fills the list with the current user's like placed first, and a failure is still ignored.

LikesLoadCallback implements the in-house ApiCallback over LikeBasic[]. It receives ApiCall and ApiResponse objects and reads the payload through the public body field. Other callbacks across the codebase are switching the same wrapper trio for retrofit2.Call, Callback and Response, so the request interface that enqueues this callback will probably hand it a Retrofit Call. Once that happens, this class no longer matches the type the call expects. I could keep an adapter around the wrapper, but a one-to-one swap is simpler and matches how the sibling callbacks are being converted.

The swap is mostly mechanical: change the imports, the implemented interface and the two method signatures. The one change in meaning is the body access. Retrofit exposes the payload as body(), not as a field, so the line that reads like_basics has to call the method. isSuccessful() keeps the same name. The reordering that puts the current user's like first and the handling of an empty array, which skips the reordering and clears the adapter, stay untouched. So does the empty onFailure. A successful response with a null body would still throw on length, just as it did before, and I am not changing that here.

I still need to check that whatever enqueues this callback now returns a Retrofit Call. A test should feed a successful Response carrying likes that include the current user's and confirm that this like comes first. It should also pin down that an empty array clears the adapter.